In the smart button dialog's start-time picker, the duration callback's first parameter is called view1. That reads like a stray copy of the touch listener's view and hides what the value really is. It should have a name that says it is the duration picker, so the code is easier to read. Behaviour must not change.

Touching startTimeEdit on ACTION_UP opens a DurationPickerDialog. Its callback gets four values (the picker, hours, minutes, seconds) and stores hours * 3600 + minutes * 60 + seconds in workingButton.paramA. The first parameter is named view1, probably only because the outer setOnTouchListener lambda already uses view. Java does not let an inner lambda parameter reuse a name from the enclosing lambda's scope. The "1" suffix gets around that but makes the two look related, when one is the touched EditText and the other is the dialog's picker.

Renaming it picker solves both problems: it no longer clashes with view, and it describes what it holds. I'd rather not use an underscore or another generic placeholder, since picker says more. From the body I can read, the parameter probably isn't used, but I'll check the rest of the lambda for any mention of view1 before renaming. This is a rename only, with no change in behaviour. A test would just need to confirm that picking 1 h 2 min 3 s still sets paramA to 3723.